The download invoker copies its `mode` field and its service field into throwaway locals before it switches, and the locals have different names from the fields. A reader has to map `i` back to `mode` and `quranDownloadService` back to the service before the body makes sense. This is a cleanup that belongs with the similar tidying in the receiver and media session classes. I want the method to read directly in terms of the fields it uses, with no change in what it validates or returns.

Right now the method casts its four arguments, then copies `mode` into `i` and `this.service` into `quranDownloadService`, and switches on `i`. Every arm, cases 0 to 3 and the default, calls `j_2.e` on urlString, destination, outputFile and details with their names, then returns `quranDownloadService.download(...)` with the same four arguments. As the existing comment says, the mode never changes the outcome. The locals only add a hop for the reader. Nothing reassigns them, so switching on `mode` and calling `service.download` behaves the same. I'm taking it as given that `service` is the field the old local was copied from, and that no local or parameter shadows it in this method.

I could collapse the five identical arms into one block, since they are plainly redundant. I'll hold off. Keeping the switch shape matches the sibling edits in ActionReceiver and MediaSessionCallback, where the arms really do differ, and it keeps this change to a rename that is easy to review. Merging the arms can come later as its own step. A test only needs to pin that, for several mode values including one outside 0 to 3, the null checks still fire on the same argument names and the service's download result comes back unchanged.